ResetMessagesJob imports CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from short package names whose meaning is unclear. These should point at the real Kotlin and kotlinx coroutine types, so the class clearly builds against the standard runtime, like the other coroutine bodies in the app.

Right now ResetMessagesJob pulls its coroutine types from packages named ja, k9, p9, r9 and y9. It extends SuspendLambda and implements a raw Function2. The body hides the pending view, clears the error and leaves the messages tab unless $dismissed is set. Nothing in the package names tells a reader which runtime they belong to. I'm pointing CoroutineScope at kotlinx.coroutines, Unit at kotlin, Continuation at kotlin.coroutines, SuspendLambda at kotlin.coroutines.jvm.internal and Function2 at kotlin.jvm.functions. Sibling bodies such as DecoderStatusEffect, SearchSubmitEffect, SwipeLoader and StartupTask are being moved to the same imports.

I'm giving Function2 explicit Object parameters instead of leaving it raw, matching those siblings. That keeps invoke(Object, Object) a valid override and stops raw-type warnings. MutableState from v0 is not a coroutine type, so it stays as it is. I still need to check that create, invoke and invokeSuspend in this class compile against the real signatures. A test should confirm the class builds and that the dismissed flag still skips the reset.